On the main menu, typing just "." as the oil price and confirming should be ignored, leaving the saved price (7.85) in place, rather than crashing or storing garbage. The renewal reminder dialog ("Not set" annual check and insurance) should reappear after a screen rotation, so the user can still answer it. Both behaviours need test coverage.

The main menu tests open the oil price dialog and check that it shows "7.85", but nothing tries input that is not a number. "." passes a digit-and-dot input filter yet probably makes a float parse throw. I want the test to enter ".", press the positive button, idle the main looper, then reopen the dialog and find the old price. That pins down that bad input is dropped without a crash and without overwriting the value. The route manager test needs the same check for its own oil dialog.

The renewal reminder is the second gap. When the activity is recreated, as on rotation, the old dialog dies with the old activity. If the new instance does not show it again, the user never answers it. The test keeps the first dialog, calls recreate, waits until a different dialog is the latest, asserts it is showing, and then presses OK on it to check that the usual navigation still works. Static dialog fields, like those being removed from LimitLineAct, would hold the stale activity, so the dialog has to belong to each instance.